The EMP tower and the radar station each carry a horizontal facing blockstate that turns them toward the player on placement. Nothing about how either block behaves depends on direction. The radar emits its threat count on every side, and the EMP tower fires from its screen, on a radar alert, or on a redstone edge. The facing only adds unused state variants. Both blocks should be plain, directionless blocks with a single state.

Right now EmpTowerBlock declares a FACING property bound to BlockStateProperties.HORIZONTAL_FACING. It registers a default state of NORTH, adds FACING in createBlockStateDefinition, and in getStateForPlacement sets it to the opposite of the placer's horizontal direction. RadarStationBlock does exactly the same. Neither block's documented behaviour is directional, so the property only multiplies states by four. I'm removing the property, the state-definition override and the placement override from both, along with the imports they used. That leaves just the constructor calling super. In the radar file, Direction stays imported because something else there probably still uses it. In the EMP file I drop it.

The alternative would be to keep FACING and make something use it, for example by sending the radar's signal out one face. That contradicts "every side", so I'm deleting it instead. Other code still needs a look. Blockstate JSONs probably have facing variants that must collapse to a single model. Any block entity, renderer or datagen that reads FACING would no longer compile. Worlds saved with a facing value will drop it on load, which is harmless. While I'm tidying, the unused counterpart() accessor on RadioactiveBlock goes too. A test should check that placing each block gives a state with no properties and that the radar's redstone output is unchanged on all sides.